TikTok downloads fail on pages where the video's JSON sits on the line after its script tag, or where the video URL has no query string. Nothing gets saved. A page with no video at all should give empty URLs instead of crashing, and the Pinterest downloader should likewise return empty content for a page that isn't a Pinterest pin. The browse screen's "found video" handling also has to work when a video is detected off the main thread. These paths are common in real pages, and today they either crash or silently do nothing.

In `TikTokDownloader.fetchUrls`, the reader loop stops at the first line containing lowercase "videoObject", but the cut that follows searches for "VideoObject". On a page where the script tag carries `id="videoObject"` and the JSON is on the next line, the loop stops on the tag line. `indexOf("VideoObject")` is then -1, so the substring call throws. If no line matches at all, `data` ends up null and `substring` fails on it. The content URL is also cut at `indexOf("?")`, which throws when the URL has no query string.

The fix matches on the same "VideoObject" string the cut uses, so the loop lands on the JSON line itself. When the loop runs out of lines, it returns a `Video` with empty thumbnail and content URLs instead of cutting a null. The content URL ends at the first '?' or closing quote, whichever comes first, so a plain `.mp4` link survives. I close the reader in a finally block so an exception from `readLine` doesn't leak it. Separately, `viewPageSource` reads the static `URL`, which is always empty. It should request the instance's `url_video`.

In the test class, I add a case with exactly that layout: the lowercase id on the tag line, and the VideoObject JSON with a query-free `contentUrl` on the next line. It should request `host + "/t.mp4"`. The existing "Failed to Fetch Data" case gains direct checks. `fetchUrls` on that page should give an empty content URL rather than throw. `PintrestDownloader.getUrls()` on a twitter page should give empty content. That Pinterest behaviour still needs a look in its own class.

The browse test currently calls `getVideoData` on the test thread. In the app, detection probably happens on a worker thread from the web client, so the test should run it through a single-thread executor, wait on the future, then idle the main looper before checking that `download_find` is visible. That only passes if `getVideoData` hands its view updates to the main thread. I still need to check how it does that.